On the thank-you screen, tapping the birthday widget submits shopping-experience feedback instead of opening a date picker. Tapping Submit on the feedback only shows a loading dialog and never sends anything. Each action should do its own job: the birthday tap opens a date picker, Submit sends the feedback, and closing either dialog clears it.

Today ThankYouScreenHost sends the events to the wrong places. ShowBirthdayPicker launches viewModel.submitFeedback() in viewModelScope. SubmitFeedback only sets isDialogLoading to true, so the progress dialog appears but nothing is submitted. It looks like two branches were swapped. A picked date is written to submittedBirthDate, but the date picker probably reads the chosen date from selectedBirthdayDate, so that is the field it should update. It should still clear birthdayError.

My fix is to move the submitFeedback launch into the SubmitFeedback branch and have ShowBirthdayPicker set a UI-state flag that opens the date picker. I'll keep the state changes in this handler instead of adding view-model methods, because the nearby branches already do it that way. One edge case is that the date picker and the progress dialog both report DialogDismissed. That branch therefore has to reset isDialogLoading and also close the picker, or a picker closed without a selection stays open in state. The ThankYouUiState fields and the dialog composable need a look to confirm they match. Tests should check that ShowBirthdayPicker never calls submitFeedback, that SubmitFeedback does, that a picked date lands in selectedBirthdayDate, and that DialogDismissed clears both flags.